UserPackageQuery does not describe its root selection set the way the Query contract now expects. Every operation class is being brought into line, so that the client runtime can read the query's shape from the class rather than only from the document text.

UserPackageQuery currently implements the Query interface with an id, a name, a document and a response adapter. It gives no compiled description of its root field. The Apollo runtime this project builds against expects each operation to provide a root CompiledField. The same change is going into the other operation classes alongside it, including MiscQuery, UserProfilesQuery and OfflineDownloadEnabledQuery, so this query is probably one of the classes still missing it.

I will override rootField() to build a field named "data" whose type is the schema's Query type. Its selections point at UserPackageQuerySelections.userSelections, which is the selection list that should match this operation's document. That selection object probably still needs a check that it exists and agrees with the document. A test should confirm that rootField() returns "data", has the Query type, and carries the selections that the response adapter actually reads.